The provider class lI holds its Context and om executor in fields named a and b. These names say nothing about what the fields hold, and they sit right next to the method a(). That makes the async lookup hard to read and to review. The fields should have descriptive names, and behaviour should stay exactly the same.

Today lI keeps the constructor arguments in fields named a and b. Its a() method submits a lambda to b.a(...). The lambda calls zzk.zzlg() and then mk.k(a), calls zzk.zzlg() again and then mk.l(a), and wraps both results in an oI. Reading "this.b.a" and "mk.k(this.a)" means mapping letters back to the constructor every time, and the field a collides visually with the method a(). The constructor parameters are already named context and executor, so I am reusing those names for the fields rather than inventing new ones. This matches the renames going into II (executor, config) and ll (pinger, url).

This is a private rename only. The call order and the choice of thread both stay as they are. The zzk.zzlg() calls still come before each mk read, and both reads still run inside the executor task, so the existing comment remains accurate. Nothing outside the class reads these private fields. A test only needs to confirm that a() still returns an oI built from mk.k and mk.l on the same context, produced by the executor's task.